Devices without a description don't sort predictably in device lists: their sort key can be null, so every comparator has to cope with it. Such devices should consistently sort first. Separately, unmounted Eureka and water-leak sensors show the wrong icon and need the correct unmounted one.

Right now `sortKey` on `Device` is a `String?` that returns `description` as-is. Any sorting over devices has to handle null or risk failing, and where nulls land depends on the comparator. I'd rather fix the key itself than null-guard every comparator. Making `sortKey` a non-null `String` that returns `description.orEmpty()` means natural string ordering puts an empty key before any non-empty one. That gives the "missing sorts first" rule in one place. Narrowing a `val` from nullable to non-null is a legal override. Still, I need to check the supertype's declaration and whether any callers' null handling becomes redundant.

In the icon `when`, the EUREKA/WATER_LEAK branch maps UNMOUNTED to 2131166201. That is out of line with 2131166100, 2131166101 and 2131166102, which the other outcomes in the branch use. It should be 2131166103, and I need to confirm that resource is the unmounted icon. Tests should pin that a null description sorts ahead of a named device, and that UNMOUNTED gives 2131166103. They should also check that MOUNTED online and offline and a null mount status still map to their existing ids.